AudioCacheService produces compiler and lint warnings. One comes from a timestamp variable in the cache-save path that is computed and never used. Another comes from a redundant cast on a parcelable extra read from the download intent. The warnings should go away without changing behaviour, so that real warnings stand out.

In saveCurrentCache, when isDirty() is true, the code stores System.currentTimeMillis() in a local saveTime that nothing reads, then calls startSaver(currentKey, currentMap). The local is dead code and only produces an unused-variable warning. Dropping it leaves the dirty check and the startSaver call as they are. I drop the local rather than passing the time into startSaver. That would change the saver's signature for a value no caller needs today.

In the intent handling, the AUTOPLAY_INTENT extra is cast to PendingIntent. getParcelableExtra is generic and infers its return type from the target parameter, so the cast is redundant and lint flags it. Without it, inference still yields a PendingIntent for that argument. At runtime a wrongly typed extra would probably still fail with a ClassCastException, just as before. Neither edit changes behaviour, so no new test is needed. A build that is clean of these two warnings is enough to confirm it.